AbstractRenderer has two small code-hygiene problems. The Javadoc-style comment explaining that skyColor holds 16.16 fixed-point RGBA sits directly above the demotime field, so documentation tools and IDEs attach it to the wrong member. Several control setter methods also end in a stray semicolon after their closing brace, which triggers linter warnings. I want the comment attached to skyColor and the extra semicolons gone. Behaviour must stay exactly the same. This is a readability cleanup only.

At the top of AbstractRenderer, the doc comment describing skyColor as 16.16 fixed-point RGBA, where 0x10000 is 1.0, 0xc000 is 0.75, and the value serves as the fog colour, is followed by the demotime declaration instead of skyColor. A doc comment binds to the next declaration, so tooling currently documents demotime with text about sky colour, and skyColor gets no doc at all. The simplest fix is to move the demotime line above the comment. Both fields keep the same modifiers and initial values, demotime stays 141671.f and skyColor stays unchanged, so nothing observable changes.

Several of the control methods end with a closing brace followed by a semicolon. I can see five of them, and each is followed directly by the next method: Alerones() after the aileron setter, Elevador() after the elevator one, getFlaps() after the flaps one, Timon() after the rudder one, and getMotor() after the motor one. In a class body that semicolon is an empty member declaration. Java accepts it, but it looks like a leftover and linters flag it. Some of these lines also carry trailing whitespace, which goes when the semicolon does. I will remove the semicolons and change nothing inside the methods, including the clamping with Math.min and Math.max and the NoValueMando sentinel handling.

No new test is needed, because runtime behaviour is identical. Compiling cleanly and seeing the linter warning disappear should be enough. I should probably also search the rest of the class for other "};" members that close methods rather than anonymous classes or array initialisers, since those two cases need their semicolons.